In the main screen, the audio entry calls a helper named `startScreenMirroring`, but that helper only shows an ad and then opens the audio picker. It has nothing to do with screen mirroring. The misleading name makes the audio flow hard to follow and easy to mistake for the real mirroring path. I want a name that says what it does, and I want the banner-ad calls to drop their one-use local variables. Behaviour must not change.

When the user taps `audio_layout`, the click handler builds a `PermissionCallback`, and its `onGranted` calls `startScreenMirroring()`. That private function runs `AdUtils.showAdThen(this)` and then `MediaSelection.pickAudio`, so it really picks local audio. Anyone reading the click handler would think audio permission leads into screen mirroring. I'll rename it to `pickLocalAudio` and update its one caller in the grant callback. It is private, so nothing outside the activity can call it. I still need to search the file for other references, including any real mirroring code that might share or expect this name. The denied branch, which walks `deniedPermissions`, stays as it is.

While I'm in the file, two spots store `binding.googleBottomAdFl` in a throwaway local: `bottomAdLayout` when the banner loads, and `ll_ad` in `onPreDestroy`. Nothing else uses either local, so I'll pass the binding property straight to `AdUtils.loadBannerAd` and `AdsHelper.getInstance(this).removeBanner`. That also drops the snake_case name. Both steps refer to the same view, so banner load and removal still pair up. Since this is all renaming and inlining, no new tests are needed. A quick manual check should confirm that granting permission on the audio tile still shows the ad and then opens the audio picker.